UIUtils is full of bare numbers that stand for framework constants. Examples are visibility values 0 and 8, a measure-spec mode of 0, SDK checks against 17 and 21, a system UI flag value of 1280, and the string "window" for the window service. Comments have to explain what each number means, and a reader can't check them without looking values up. Please make these spots say what they mean by using the platform's named values. Behaviour must stay exactly the same, and the comments that only decode numbers should go.

UIUtils currently passes raw integers and strings wherever the framework has a named value. setTextVisible calls setVisibility(0) and setVisibility(8), and a comment explains that these mean VISIBLE and GONE. The width helper builds both measure specs with makeMeasureSpec(0, 0), where the second 0 is the mode. The activity-alive check compares SDK_INT against 17. The status-bar helper compares against 21 and passes 1280 to setSystemUiVisibility, with a comment saying that 1280 is LAYOUT_FULLSCREEN or'd with LAYOUT_STABLE. The screen-height code calls getSystemService("window"). None of this is wrong, but each literal depends on the reader knowing or trusting the comment.

The fix is to replace each literal with the framework constant that has the same value. For visibility that is View.VISIBLE and View.GONE. For the measure mode it is View.MeasureSpec.UNSPECIFIED, which the nearby comment already says the specs are. For the API checks it is Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. For the flags it is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. For the service name it is Context.WINDOW_SERVICE. I'd rather keep the flag combination as an explicit OR at the call site than add a local constant, because the names already document themselves.

Once the constants are in, the comment translating 0 and 8 in setTextVisible has nothing left to say, so I trim it down to the part about text being set only when showing and null being ignored. I also drop the 1280 comment. The comments about API 17 and isDestroyed, and about UNSPECIFIED with size 0, still describe behaviour, so they stay. setStatusBarColor(0) is a colour, transparent, rather than an enum value, and although Color.TRANSPARENT has the same value, I leave it alone. The PatchProxy call and its numeric id 25395 are not framework constants either, and I don't touch them.

All of these are compile-time constants whose values equal the literals they replace, so the generated code and the runtime behaviour should be identical. Context and View need to be imported in the file. They are probably already there, since View.MeasureSpec is used and context.getSystemService is called, but I will confirm. A test should pin down that setTextVisible gives VISIBLE with the new text when shown, and GONE with the old text kept when hidden. It should also check that the status-bar helper sets decor flags equal to the fullscreen and stable combination on API 21 and above.